The activity that shows a transmitter's diode icons builds every drawable resource name with a long-winded construction that wraps a short name-plus-suffix in several lines of builder calls. The same pattern repeats many times across the diode set-up paths, one per suffix and index, which makes those paths hard to read and review. I want each lookup to read as plainly as the name it produces. The same black and red icons must still be found for every transmitter type and index, and no behaviour may change.

Right now, whenever the activity needs the "off" and "on" diode drawables, it takes the type's diode icon name from nadajnik.getType().getDiodeIconName(), wraps it in String.valueOf, feeds that into a new StringBuilder, appends a suffix such as "_czarna", "_czerwona", "_czarna_2" or "_czerwona_4", calls toString, and passes the result to getResources().getIdentifier with "drawable" and getPackageName(). The results go into diodeOff and diodeOn. This happens in the early set-up near the top of the class, in two index-driven blocks further down (one handling i equal to 1 or 2, the other 1 through 4), and in the branches for the type before RNK04 and for RNK04 itself.

Nothing is broken. The trouble is noise: each lookup spreads over three or four lines and the suffix, the only part that differs, is buried inside builder calls. With eighteen near-identical copies, a mismatch such as a "_czarna_3" paired with a "_czerwona_2" would be easy to miss.

My plan is to swap every builder chain for plain concatenation, nazwa + "_czarna" and so on, leaving getIdentifier's other two arguments and the assignments untouched. This is purely an expression rewrite. I need to be sure it is an exact match, and it is: String.valueOf on a null reference gives "null", and Java string concatenation also renders a null operand as "null", so even if getDiodeIconName ever returned null the resource name asked for would be the same as before. The compiler handles the concatenation, so there's no reason to keep building it by hand.

The code also hints at a bigger cleanup. The i branches differ only by the digit, so they could collapse into "_czarna_" + i, or the whole lookup could move into a helper taking a suffix. I'm holding off on both. Merging the branches would change what happens for values of i outside the ones each block handles: right now diodeOff and diodeOn are left alone for those, while a generic form would look up a name that may not exist and assign whatever getIdentifier returns. The first index block handles only 1 and 2, the second up to 4, and I haven't confirmed which drawables exist for which types. A helper would be reasonable later, but keeping this step mechanical means it can be checked branch by branch against the previous expression.

Nothing else needs changing. The branch structure, the order of the lookups, the type checks against Nadajnik.Type and the neighbouring ONOFF branches stay as they are. I'll scan the rest of the class for any other StringBuilder(String.valueOf(...)) chains building resource names and handle them the same way. Each suffix has to be copied exactly, including the underscore before the digit.

For verification, a test should pin down that for every transmitter type with diode icons, and for each index each branch handles, diodeOff and diodeOn get the same resource ids as before, which in practice means non-zero ids for the expected "_czarna" and "_czerwona" names. A quick instrumented check that walks the types and indices and asserts those ids, plus a manual look at a multi-channel transmitter screen to confirm the black and red diodes still switch, would be enough to show nothing moved.